The view-binding classes for our fragments, including the one for fragment_invite, look up each required child through a project-local helper, views.ViewFinder. Other bindings call it by different method names, and at least one refers to ids as R.ViewId rather than R.id. The lookup code is therefore inconsistent across screens, and it depends on a homegrown utility we would rather not maintain. We want every binding to resolve its children through the standard AndroidX view-binding support. That way the binding classes read like ordinary view-binding code. Lookup order, casts and missing-id reporting must behave exactly as they do now.

For the invite screen, bind walks sixteen ids under a ConstraintLayout root inside a labelled missingId block. For each id it sets the local id variable, fetches the child with ViewFinder.findChild(rootView, id), casts the result, and breaks out of the block on null. After the block, the last assigned id is what gets reported as missing, so only the first absent view is named. Every later id is never looked up. The casts carry meaning. invite_code_button and invite_share_button must be MaterialButton, invite_note_button takes any Button, and invite_view1 and invite_view2 are taken as plain View with no cast.

The problem is not in this file's logic but in what it calls. ViewFinder is a project package, views, and the bindings do not use it consistently. Most call findChild, but the video-filter binding calls findChildView and spells ids as R.ViewId. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the helper generated bindings normally use. It returns the matching view or null, so it fits the existing null checks as they are.

I will switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChild call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. One option would be to keep ViewFinder and simply make it delegate to the AndroidX method. That keeps a needless indirection, though, and leaves the naming mismatch in place. Another option would be to inline rootView.findViewById. The standard helper is what these bindings are modelled on, so I will use it. Everything else in the method stays untouched: the id assignments, the cast types, the order, the labelled break and the field names.

Edge cases to watch. I am assuming findChildViewById treats a null return the way ViewFinder.findChild did, but I should check what ViewFinder actually does. If it searched differently, for example only direct children or through includes, results could change. The ClassCastException for a plain Button under a MaterialButton id stays, because the casts do not change. The untyped invite_view1 and invite_view2 still accept any view type. The ids in this file are already fully qualified com.peltetro.peltetro.R.id references, so nothing changes there.

The same swap has to happen in every other binding that imports views.ViewFinder. That covers the personal-best, connect, post and group-edit-web bindings, and the video-filter binding, where the R.ViewId references also need to become R.id. The build needs the androidx.viewbinding dependency, which probably comes in when viewBinding is enabled in the Gradle config; I still need to look at that. Once nothing imports ViewFinder, it can probably be deleted, but I will grep for remaining callers first.

A test should inflate the invite layout and assert that bind returns non-null fields for all sixteen views. It should also cover a layout missing one id and check that the error names the first missing id, not a later one. A third case should place a plain Button under invite_code_button and confirm that a ClassCastException is still thrown. Running the same checks against the other bindings would show that the lookup replacement kept behaviour the same.